The playlist manager's channel-navigation methods and listener callbacks have misleading names. One pair claims to pause and resume playback when it actually steps to the previous or next channel, with wrapping. Another claims to remove a channel when it actually plays the first shown channel with a given number. This misleads callers and listener implementers. The names should say what the methods do, while behaviour stays exactly the same.

Today `pausePlayback` calls `step(-1)` and, if that succeeds, notifies listeners through `onPlaybackPaused`. `resumePlayback` calls `step(1)` and notifies through `onPlaybackResumed`. `removeChannel(int)` looks through `playlists` for a matching number, calls `switchToChannel` and returns whether it found one. The comments already describe previous/next channel and playing by number, so only the names are wrong. I'll rename them to `previousChannel`, `nextChannel`, `playChannelNumber`, `onPreviousChannel` and `onNextChannel`, and update the interface comments to match. The bodies stay untouched, so the wrap-around and the no-op when nothing can be stepped are preserved.

Every listener implementation and caller has to follow. That includes `FavoritesViewModel` (its methods and its doc comment saying "removing"), the fragment's `playAll`/`shuffle`/`isItemPlayable` wrappers, and both test suites. The app accessors with odd names, `getStatsTracker` and `getCacheHelper`, probably get renamed alongside. The tests should still pin down the exact call order when stepping back and forward, `true` for a known number, `false` for an unknown one, and no call when the list is empty.